Screen-density and screen-size conversions are currently spread across several near-duplicate helpers, such as ScreenUtil2 and DisplayUtils2, and views pick whichever one they happen to import. This makes it hard to know which helper is canonical, and any fix to dp-to-pixel rounding or screen-width lookup has to be repeated in several places. The seeding recommendation grid, along with the other views that convert dp values, should get dp conversions and screen width from one shared density utility. Grid sizing, padding, corner radii and image load sizes must stay exactly as they are.

Today SeedingRecomGrid takes every pixel value from com.quanoto.base.util.ScreenUtil2. It calls getScreenWidth and dip2px to compute the static GRID_WIDTH, which is the screen width minus 20dp split across four cells. It uses dip2px for the 5/3/5/7 dp padding in init(). The same method gives the uniform 4dp radii on the background image, the 4dp bottom-right radius on the corner image, and the 24×10 dp bubble load size. None of this is broken. The problem is duplication: other views in the codebase do the same job through DisplayUtils2.dpToPx or ScreenUtil2.dpToPx. The goal is a single home for these helpers, app.util.DensityUtils, so rounding and screen-metric behaviour can change in one place.

The change in this file is mechanical. I swap the ScreenUtil2 import for app.util.DensityUtils and point each getScreenWidth and dip2px call at it. I keep the method names the grid already uses (dip2px, getScreenWidth) rather than rewriting them to dpToPx. The other callers keep dpToPx, so DensityUtils probably needs to offer both spellings. Renaming every call site to one verb would be tidier, but it would mix a semantic rename into what should be a pure relocation. It would also risk subtle differences if dip2px and dpToPx round differently in the old helpers. I still need to check whether those two ever differed, and make sure DensityUtils keeps each one's return type and rounding.

GRID_WIDTH is the edge case that matters most. It is a static final, so it is evaluated at class-load time. Whatever DensityUtils.getScreenWidth does must work that early, without a view Context, just as ScreenUtil2 did. If DensityUtils reads display metrics from an application context that is set up lazily, loading the grid class early could yield zero or a stale width. The comment's 1080 px at 3x example gives 255 px per cell, and that result has to stay the same. The RoundingParams.fromCornersRadii calls take floats. If dip2px returns int, the values are widened exactly as before. If DensityUtils returns float where ScreenUtil2 returned int, the radii could change slightly. The bubble load size arguments are probably ints, so a float return would not compile there. Both are things I want to confirm.

The same migration goes across the other views. BaseCarouselHolder and both CoverFlowView variants move from ScreenUtil2 and DisplayUtils2 to DensityUtils.dpToPx. SeedingSearchResultActivity swaps its ScreenUtil2 calls for fully qualified app.util.DensityUtils calls. In that activity PreferenceUtil and ToastUtil2 also move to app.util.PreferenceUtils and ToastUtils. Further files change too, and I should search for remaining ScreenUtil2 and DisplayUtils2 imports so nothing is left half-migrated. Whether the old classes can be deleted afterwards depends on other modules, which still needs a look.

The import order in this file becomes slightly odd: an app.util import sits among com.quanoto ones. That is cosmetic, and I'll leave it unless the formatter complains.

A test should pin down that for a fixed density and screen width, GRID_WIDTH equals (width − dip2px(20)) / 4. It should also check that DensityUtils.dip2px and dpToPx return the same values the old helpers did for the dp inputs used here (3, 4, 5, 7, 10, 20, 24, 30, 35, 50, 67, 80, 100), including rounding. A layout-level check on the grid's padding and corner radii would guard against regressions from differing return types.